When a user exports the decrypted copy of the opened document and a file with that name already exists, the export fails without a clear explanation. The user should instead get a plain Spanish message saying a file with that name exists and asking them to pick another name.

Right now `exportOpenedFile` copies the opened file's bytes, passes them to the caller-supplied `write` callback, and always zeroes the copy in `finally`. If the callback refuses to overwrite and throws `FileAlreadyExistsException`, that exception goes straight out through `c.act`. How `act` turns an unexpected exception into user feedback still needs a look, but it is probably not a helpful message. `ClientProblem` is already how this code reports user-facing problems, as with "No hay ningún archivo abierto." So I'll catch that one exception and rethrow it as a `ClientProblem` asking the user to choose another name. I won't widen the catch to all `IOException`s, because other failures should not be mislabelled as name clashes.

The `finally` that fills the copy with zeros has to stay, so the plaintext copy is still wiped on this new path. The success message must not appear when the write fails, and rethrowing skips it. The test should call `exportOpenedFile` with a writer that throws `FileAlreadyExistsException(name)`. It should then check that `documents.value.message` equals the new text, and that clearing the opened file still works afterwards.